Several generated view binding classes, including CloudNotificationsBinding, fail to compile. Their public constructors look up the bindings array in a statement before calling super, which Java does not allow. They should compile, keep the same public constructor, and wire the same views as before.

Right now the CloudNotificationsBinding(View) constructor assigns bindings from androidx.databinding.p_2.j(rootView, 5, null, sIdIndexes) and only then calls super with casts of bindings[0], [2], [1] and [3]. Java requires super(...) to be the first statement, so the constructor is rejected. The same pattern appears in many sibling binding classes, so I'm fixing them together.

I could inline the j(...) call into each super argument, but that would repeat the view walk once per argument and could hand super views from separate arrays. A static temporary field would be fragile. Delegating with this(rootView, j(...)) to a private constructor taking (View, Object[]) runs the lookup once and puts super first. The public signature stays the same, so callers are unaffected. I still need to check that no existing constructor already takes (View, Object[]). Comments ahead of this(...) are fine. A test should inflate the layout, build the binding, and check that each field holds the expected view and the root's tag is cleared.